The advice use case reports its results through output callbacks with meaningless short names (s1, e0, t1, z2, B1, j2), which makes the screen code hard to follow and easy to wire wrongly. It also still reads the token through the old `authorization` accessor, while the shared use-case base now exposes only a single `bearerAuthorization` name. Every other use case and presenter is being moved to the same accessor and the same tag and context names. The advice use case should call readable output methods and use the same token accessor as the rest, without changing what each request does.

Today each fetch in `AdviceUseCase` launches on the activity's lifecycle scope and runs the request on `Dispatchers.IO`. On success it casts `response.result` and hands the data to `adviceUseCaseOutput` through a cryptically named method: `s1` for the checkup list, `t1` for the `AdviceResultModel`, `B1` for the source and target lists, `j2` for bmi, age, health age and health type, and so on. On failure it calls `notifyFailure`. `getCurrentType` returns `authorization`, even though every request in the class already passes `bearerAuthorization`. The project is being moved onto one accessor name for the token, `bearerAuthorization`, and callers elsewhere are switching away from `authorization` and `getBearerAuthorization()`. So this class has to follow, or it probably stops compiling once the old name goes away.

I rename the output calls to names that say what they carry: `showCheckupResults`, `showAdviceResult`, `showAdviceResultMessage`, `showHealthTypes` and `showBodyMetrics`. The call made with `healthType` in `fetchBmiResult` becomes `showStepCount`. That name does not obviously match a health-type value, so it needs a check against what the screen actually does with it. I could leave the short names and add comments, but the output interface is the real contract with the view, so its method names are where the meaning belongs. The interface declaration and every implementer need the same renames. Those still need a look, because any implementer left on the old names will fail to compile. For `getCurrentType`, I switch to `bearerAuthorization`. I should confirm whether the two accessors return the same string or whether one adds a "Bearer" prefix, because that decides whether callers of `getCurrentType` see a different value.

Nothing else in the flow changes. The casts, the `mapTo` into `AlraRexModel` and the reporting of a bad element type through the catch and `notifyError` all stay the same, as do the `isSuccess` checks and the `notifyFailure` paths. Across the other files the same cleanup applies: requests take `tag` in place of `apiClient` or `requestTag`, and use cases use `context` where they used `views`. `BaseView` changes in ways its implementers must follow: `showData` now takes a non-null `params` map, and `showToast` now accepts a nullable message.

A test should stub each request's success response and confirm that the matching renamed output method receives the exact data. That covers the mapped checkup list, the `AdviceResultModel`, the source and target lists, the four body metrics in order, the checkup date string and the health type. It should also confirm that a failed response reaches `notifyFailure` and that `getCurrentType` returns the same value the requests send as their token.